The generated view-binding classes, such as TrainTestFragment_ViewBinding, already implement ButterKnife's Unbinder. However, they find views and attach click listeners through helper classes in a package called `unnamed`. Those helpers are named inconsistently across bindings. Some files call `findRequiredViewAs` and others `findRequiredViewAsType`. Some use `ViewClickListener` and others `SingleClickListener`. I want every binding to rely on ButterKnife's own runtime helpers instead. That way the bindings compile and behave like ordinary ButterKnife bindings, with the same required-view checks and click handling, and there is no separate helper package to keep in step.

Right now TrainTestFragment_ViewBinding does three things in its constructor. It looks up every field except tvTip and tv_edit with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a descriptor such as "field 'tvSelect'", and the expected class. For tv_tip and tv_edit, which are both fields and click sources, it calls `ViewFinder.findRequiredView` once, casts the result with `ViewFinder.castView`, and stores it in tvTipView or tvEditView. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Only the lookup and click helpers come from somewhere else.

The underlying problem is that the `unnamed` helpers are not a stable API. Their names differ between bindings: SprintTestFragment's binding uses `findRequiredViewAs` and `SingleClickListener`, while this one uses `findRequiredViewAsType` and `ViewClickListener`. That suggests the helper package either does not match across call sites or is missing pieces. ButterKnife ships exactly these operations in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType`, and `castView`, with the same argument order of view, id, descriptor, and class. It also ships the abstract `butterknife.internal.DebouncingOnClickListener`, whose single abstract method is `doClick(View)`. Because the call shapes already line up, switching is a change of imports and qualifiers. Every descriptor string, id, and target field stays exactly as it is.

I could instead repair the `unnamed` package by adding aliases or unifying its names. That would keep a private copy of library code alive and still leave the bindings out of step with the library they implement `Unbinder` from. Pointing straight at ButterKnife's helpers removes that duplication. Rewriting the bindings to plain `findViewById` would also work, but it would lose the descriptive failure messages that the descriptor strings exist to feed.

I need to check some edge cases. `DebouncingOnClickListener` drops a second click that arrives before its reset runs. That matters here because tv_tip and tv_edit share `onViewClicked`, so a quick tap on one and then the other may swallow the second. Whether the old `ViewClickListener` debounced at all is unclear, so this is probably a small behaviour change I should be aware of. `Utils.castView` throws when the view is not the requested class, and the required-view lookups throw when the id is absent. Both use the descriptor text, so failures stay readable. The anonymous listeners keep their `@Override` on `doClick`, which only compiles if the new base class really declares that method, so the compiler will confirm the signature.

The same substitution has to be made in every other binding: SprintTestFragment, BuyCourseActivity, OpinionActivity, and any others that still import from `unnamed`. In SprintTestFragment the `findRequiredViewAs` calls also need renaming to `findRequiredViewAsType`. Once nothing imports the `unnamed` classes, whether that package can go away still needs a look across the whole project. I should also confirm that the ButterKnife dependency version in the build actually exposes `findRequiredViewAsType` and `DebouncingOnClickListener`.

A test should bind TrainTestFragment against an inflated layout and assert the following. Every field, including tvTip, tv_edit, llOtherNote and tv_main_title, is non-null and of the declared type. Clicking tv_tip and tv_edit each reaches `onViewClicked` with the clicked view. A layout missing a required id, or holding the wrong view class, fails with a message naming the field. A second click delivered immediately after the first is ignored, which pins down the debounce behaviour the bindings now inherit.